MultiStopFilter and the other trip filters still depend on an unclear helper class, `g` in package `u.v.c`, for null checks and equality. They also still take the old `TimeFilter` type, while the planner API now uses `RequestTimeWindow`. Callers must be able to build a MultiStopFilter with a `RequestTimeWindow`, and the filters should use the standard Kotlin runtime helpers. Matching behaviour must stay exactly as it is.

In `matches`, MultiStopFilter calls `g.e(other, "other")` to reject a null argument. It then returns false for anything that is not a MultiStopFilter. After that it uses `g.a` to compare the `stops` and `routes` lists. That is a null-tolerant equality, so two null route lists count as equal, and order counts because these are lists. The `timeFilter` field and the constructor are typed as `TimeFilter`. I am swapping `g.e` for `Intrinsics.checkNotNullParameter` and `g.a` for `Intrinsics.areEqual`, which keep the same null handling. I am also retyping the field and the constructor parameter as `RequestTimeWindow`. I am adding no new constructor null checks, because `routes` is allowed to be null: FilteredLocalTransitApi branches on `routes != null`.

The same swap has to happen in StopRouteFilter, TimeWindowFilter, RouteTripFilter, AlertsResult and FilteredLocalTransitApi. FilteredLocalTransitApi reads `timeFilter.baseTimestamp` and `continueMidnight`, so I still need to check that `RequestTimeWindow` exposes those fields. Every place that constructs a MultiStopFilter also needs a look.

A test should pin down the following. `matches(null)` throws. A filter of a different type does not match. Identical stop and route lists match. The same stops in a different order do not match. Null `routes` on both sides match, while null on only one side does not.